The alert dialog class in com.fenvovan.im.widget has the unclear name AlertDialog2. That name says nothing about the fact that it is a DialogFragment showing content text with up to two buttons. Rename it to something descriptive and update every call site so the project still compiles.

AlertDialog2 is a DialogFragment built through a static newInstance(content, buttonName, cancelButton) factory. Many places use it: the join-room click listener here, DialogHelper's permanently-denied permission prompt, ChatAdapter's retry-send prompt, the KTV room list fragments and KRoomFragment. Small listener classes such as DismissAlertClickListener and DismissDialogClickListener also hold a reference typed to it. The "2" suffix reads like a leftover and gives a reader nothing. Since the class is a fragment, AlertDialogFragment fits, and it avoids clashing with the platform AlertDialog name.

This is a pure rename. The class moves to a file matching its new name, and the factory keeps its signature. Every import, declared type and newInstance call has to follow, including in files I may not have opened yet, so I'll search the project for any remaining AlertDialog2 references. Behaviour here must not change: setCancelable(false), the DismissAlertClickListener confirm listener, and showing through the child manager all stay as they are. The real check is that the project compiles. An existing dialog test, if there is one, only needs its type reference updated.